The sound format handler writes the audio duration hard fact using the bare number 1080, in four places across the generic audio, mp3, midi and wma branches. A comment is the only thing that says what that number means. Other parts of the code base refer to well-known custom fields by name. The sound code should do the same, so the duration field is identified by its meaning and stays consistent wherever it is used.

Today each branch of the hard-fact extraction calls hFactsCollection.setCustomFieldValue with Integer.valueOf(1080). The generic audio branch passes the computed duration. The mp3 branch passes the runtime converted from seconds. The midi branch passes the sequence length. The wma branch always passes "0". The id exists only as a literal plus the note "1080 is the duration hard fact". If the id changes, or someone mistypes it in one branch, nothing catches it. The same cleanup is happening elsewhere. File type 90, insertion-by 93 and file name 98 are moving to BusinessConstants, and the pdf page count is moving to a DynamicPdfManager constant. So the natural home for this one is BusinessConstants, as a constant named LENGTH.

I'll replace all four literals with BusinessConstants.LENGTH. I'm keeping an Integer-typed constant, like INSERTION_BY, which SelectionUtils passes straight to getCustomFieldValue, so the call signature doesn't change. I need to confirm that LENGTH exists and equals 1080. I also need the BusinessConstants import in this file if it isn't already there. Behaviour should be identical: the same values go to the same field, including the wma "0". A test should run the mp3, midi and wma paths and check that the value lands under field id 1080, which is equal to BusinessConstants.LENGTH. For wma the stored value should be "0". It would also be worth grepping for any other bare 1080 usages.